When the home screen opens a Travel category, the offers container is tagged with the name of the old travel-offers container. This does not match the V5 home screen. Travel offers opened from home should be registered under the V5 travel-offers container, the same one the travel locations screen uses, so both paths agree.

In FragmentHomeV5, a category containing "Travel" makes the code call activityListener.addFragment with FragmentContainerOffersTab.newInstance("Travel", tab, productName, campaignName). The tag passed with it is FragmentContainerTravelOffers.class.getName(). The travel locations screen also opens FragmentContainerOffersTab after a country is picked. It is switching its tag to FragmentContainerTravelOffersV5, and the V5 home should use the same name. Otherwise later lookups by tag, or back-stack handling keyed on that name, may probably treat the two entries differently or miss one of them.

The fix is small. I swap the import and the class whose name is used as the tag, and I leave the fragment instance and its arguments as they are. I should search the rest of the project for places that still find this fragment by the old class name. I also need to check whether the old container is still referenced anywhere. A useful test opens Travel from home and asserts that the fragment is added under the V5 class name.